After the teacher's post-homework screen is recreated (for example on rotation or after the process is restored), a second post-homework form gets stacked on top of the restored one, and the restored form no longer reports back to the activity. The screen should show exactly one form, and that form should stay wired to the activity across recreation.

Right now `initViews` only checks the `postHomeworkFragment` field. After recreation that field is a fresh null, but the FragmentManager has already restored the earlier fragment into `R.id.fragment_container`. So we build a new instance and add it on top, giving a duplicate. The restored copy never gets `setListener(this)` because the listener is only set in the creation branch. Its listener probably isn't kept through the saved state, so its callbacks to the activity are lost.

My plan is to add the fragment with a tag and, before the null check, look it up with `findFragmentByTag` so an existing one is reused. Then I call `setListener` after the branch, on every path, so restored fragments are reattached. I'd rather do this than skip `initViews` when savedInstanceState is non-null: the lookup also fixes the listener, and it covers commits that `commitAllowingStateLoss` drops. An empty transaction commit on the reuse path is harmless. A test should recreate the activity and assert one fragment in the container with a listener pointing at the new activity.